Each UI test class resets the app's leftover static state itself: the OrderAbs singleton, the EventBus default, the debouncers, the cached session and running requests. Every class resets a different subset, so tests leak state into one another depending on run order. The reset should be consistent and happen once, for every test.

Today WalletTest clears OrderAbs.instance by reflection in both setUp and tearDown, because OrderAbs keeps the first test's context for the whole JVM. LongRentTest, TripsSupport and Screens each reset their own overlapping pieces: AMapUtils.mLocation, ButtonUtils.lastButtonId, HttpManager.sRunning, the butterknife debouncer, the EventBus default, CacheInfo.setInitUserInfo. Any test that misses one picks up leftovers from the test before it. Every one of these tests already calls AppTestSupport.startBackend() first, so I'll have it call a single resetAppState that clears all of them. That also covers NoDoubleClickUtils.lastClickTime, which none of the classes reset now.

Once that is in place, WalletTest's forgetRunningOrder and its calls in setUp and tearDown are redundant and can go. The reset at the start of the next test handles whatever a test leaves behind. The wait-for-requests loop in LongRentTest moves into a shared settle(), and TripsSupport's idleUntil(() -> true) calls use settle() too. A test should pin down that WalletTest still signs in and reads the right session when it runs after other suites.